Loading the saved account history on the login screen can leak an open file handle. If the saved file opens but the object stream wrapping it cannot be built, for example because the file is corrupt or truncated, the underlying file stays open. Every opened stream should be closed on all paths.

Right now `loadAccountHistory` opens the `FileInputStream` as a local inside the try block and wraps it in an `ObjectInputStream`. The finally block only closes `ois`. When `context.openFileInput` succeeds but the `ObjectInputStream` constructor throws while reading the stream header, `ois` stays null. The raw `fis` is then out of scope and never closed, so the descriptor leaks until garbage collection.

I'll declare `fis` next to `ois` before the try so the finally block can reach it. I'll close `ois` when it exists, because closing the wrapper also closes the file. Otherwise I'll close `fis` if it was opened. Using `else if` avoids a redundant second close. Try-with-resources would be tidier, but it may not be available at this project's language level, so I'll keep the existing finally style. Close failures are caught and printed, just like the `ois` close already does. A test should feed a truncated or empty save file and check that the file stream is closed.